The CP daily memo list still loads avatars through the old `imageloader.ImageLoader` image manager. Other screens are moving to a single avatar-loading entry point. This adapter should use that same path, so avatars behave the same everywhere and the old loader can eventually be dropped.

Right now `CpDailyMemoAdapter.ViewHolder.bind` calls `ImageLoader.getImageManager().displayAvatarForUser(dailyMemo.userId, binding.avatarView)`. The rest of the memo binding sets the date, time and the "【name】" text, and it does not touch the loader. The danmaku layouts, `CpDynamicUI` and `RollDiceBoard` are all being moved onto `app.gift.ImageLoader2.getAvatarLoader().displayAvatar(...)`. Keeping this one call on the old manager would leave a stray dependency on the `imageloader` package, so I'll switch it to the same accessor. Swapping the import is cleaner than adding an extension-function import like `avatar.displayAvatarForUser`, which the other callers are dropping.

Some of the other callers pass a size tag such as "xxs" or "s". This one passed none before, so I'll keep the two-argument form. Whether that gives the same default size as the old manager still needs a look. A test should check that binding a memo asks the avatar loader for `dailyMemo.userId` on `binding.avatarView` and that the text fields stay the same.